The promo helper talks to the unlock SDK only through classes and methods with single-letter names, such as a class whose method `a` is overloaded for starting, handling an intent, setting a listener, restoring and unlocking a code. Reading or changing the redeem, restore and code flows means guessing which `a` does what, and which callback method is success and which is failure. The SDK now ships a readable public API. The helper should move to it, keep exactly the same behaviour toward its own callers, and read clearly.

Today PromoHelper calls the SDK through `com.a.a.b_2` and implements callbacks such as `com.a.a.e`, `com.a.a.f` and `com.a.a.d_2`. In every case the method is named `a` or `b`. The content object exposes `b()`, `c()` and `d()`, and a feature exposes `a()`. The logic is sound: initBilling starts the SDK, handleBillingResult passes the activity's intent on, redeemOffer registers a listener, restorePurchases and redeemCode take success and failure callbacks, and disposeBilling stops the SDK. The meaning lives only in the log messages and in the variable names the helper gives to the results. That is the whole problem. The cost is that every change risks wiring success and failure the wrong way round.

The SDK now has named types in `com.calveria.core`. The entry point is Warden, with start, stop, handleIntent, setUnlockListener, restore and unlockCode. The callbacks are UnlockListener.onContentUnlocked, RestoreCallback.onRestored/onRestoreFailed and UnlockCallback.onUnlocked/onUnlockFailed. The data types are Content, Feature, Resource, ErrorType and ErrorDetails. I'm mapping each call one to one rather than adding a wrapper layer of my own. The helper already is that layer, and a second indirection would hide the same thing twice. The failure callbacks keep their argument shapes: the code plus ErrorType plus ErrorDetails for unlocking, and ErrorType alone for restore. That lets the existing LicenseError mapping and `error.name()` logging stay as they are.

On Content, the old `d()` becomes getFeatures(), `c()` becomes getParameters(), and `b()` becomes getOfferId(). The "provider" lookup in redeemOffer still casts the parameter to String. getParameters returns a string map, so the cast is harmless and I'm leaving it. Content copies its feature list in its constructor. getFeatures therefore should not return null for a properly built content, but I'm keeping ObjectUtils.requireNonNull so the helper does not come to rely on that. Feature's `a()` becomes getReference(), which is the name PromoFeature.valueOf is fed.

storeFeatures keeps its behaviour. A reference the app does not know makes valueOf throw IllegalArgumentException, and that feature is logged and skipped while the rest are still stored. Only the parameter and loop types change, to List<Feature>. The restore success callback still receives the resources list and still ignores it.

There are lifecycle points worth knowing. Warden.stop only acts when the given activity is the one that started it, so disposeBilling from another activity does nothing. Warden's private requireContext throws if neither start nor handleIntent has ever attached an activity, so initBilling must still come first, as it does now. I'm also adding a static getInstance2 that simply returns getInstance(context). It adds no behaviour. Whichever callers it is meant for still need a look, so they don't end up with two names for one thing by accident. Beyond the imports, nothing else in this file needs to move. Other call sites that touched the single-letter SDK classes directly probably need the same mapping.

A test should pin down the mapping itself. Unlocking a code must reach onPromosLoaded with the code and the accumulated unlocked features. An unlock failure must still produce the same LicenseError. A restore failure must call onPromoFailed. A restore success must store the features it gets. A content holding an unknown feature reference must store the known ones and skip the unknown one without throwing. The "provider" value from the content's parameters must reach the redeemOffer listener unchanged.